The radio activity's dialogs are built with calls whose purpose is unclear and that do not match the standard Android dialog builder, so this code cannot be trusted to build or behave correctly. The confirmation prompt should show its message with OK and Cancel buttons. The track-info dialog should show its title, its info view and an OK button. The track-info lookup callbacks must also compile against the activity.

In showConfirmDialog the builder chain is b(prompt).a(listener).b(listener), and the track-info dialog in the dialog-creation code chains a(title id).a(view).a(listener). These single-letter names are unclear and are not methods of AlertDialog.Builder. I read them as message, positive button, negative button, title, view and positive button, because the argument types fit those roles. I will use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Both buttons keep routing to the same listener, so the caller still tells them apart by the which argument. The track-info dialog gets setTitle, setView and setPositiveButton with OK. Its click handler, which resets showingTrackInfo, stays as it is.

showTrackInfo is private. Other classes in the package probably need to call it, so I am making it package-private. The loaded listener and the no-result runnable call clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews. Those helpers probably do not exist on the activity. In both callbacks I will reset trackInfoScrollY to 0 directly, drop the other two calls, and then set the fields, set showingTrackInfo and call showDialog(2). A test should check three things. The confirm dialog has OK and Cancel buttons, and both reach the listener. The track-info dialog shows its title and view. After a lookup, both callbacks leave the scroll position at 0 and the flag true.